When a user closes the phone or calendar permission request in PermissionHelper, nothing happens. The explanatory tip view can stay on screen, and the caller never learns that the request ended. Closing the request should clean up the tip and report failure to the caller.

Today both onClose handlers, the phone one and the calendar one, only log "permission onClose 用户关闭权限申请" and return. The surrounding flow records a startTime and holds a disposable, probably a delayed task that shows phoneTipView or calenderTipView after a short wait. If the user dismisses the request, that pending task can still fire and show a tip nobody hides. The caller's callback also never gets onFail, so anything waiting on the result hangs.

In each onClose I check how long it has been since startTime. If under 500 ms, I assume the tip has not appeared yet and dispose the disposable so it never shows. Otherwise I hide the tip view. In both cases I call callback.onFail(). I still need to confirm that the delay used for showing the tip really matches 500 ms. If the two drift apart, there is a narrow window where the tip shows after dispose is skipped, or where hide runs before the tip appears.

A test should close the dialog both before and after the threshold. It should check that the tip never shows or is hidden, and that onFail fires exactly once.